The login click handler builds and runs its token request through calls whose names are unclear: single-letter methods on unclear classes for building the API service, choosing threads and chaining steps. Nobody can tell at a glance where the request runs, how the token and user-info steps connect, or where the result lands. The login flow should read as ordinary, named RxJava and API-client code, matching the other screens, with unchanged behaviour.

Right now the listener obtains ApiService through `g.h.a.c.a.r(activity).b(...)`. It then wraps the `requestToken` call in a `new i.a.r.e.b.g_2<>(..., UserInfoIdentityMapper.instance)` construction. Scheduling goes through `.f(i.a.t.a.a_4)` and `.d(i.a.n.a.a.a())`, and subscription through `.a(subscriber)`. From the comment and the argument shapes, `.c(new TokenSaveMapper(...))` is the step that maps each token response to a further observable. The outer `g_2` wrapper applies UserInfoIdentityMapper to each item. `.f` picks the thread the work subscribes on, `.d` picks the thread results are observed on, and `.a` subscribes.

I'm rewriting it with the names those steps stand for. The service comes from `ApiClient.getClient(activity).create(ApiService.class)`. After that the chain is `subscribeOn(Schedulers.io())`, then `flatMap(TokenSaveMapper)`, then `map(UserInfoIdentityMapper.instance)`, then another `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(subscriber)`. I keep the order of operators exactly as it is, including the second `subscribeOn`. It has no effect, because the first one already decides the thread, but dropping it here would be a separate decision. The same conversion is happening in the code-verification, coupon and splash screens, so keeping the same style everywhere makes sense.

The request arguments stay untouched: the Basic header string and the `loginData` map with `grant_type`. Assigning `activity.disposable = subscriber` stays too, which assumes LoginSubscriber is still a disposable observer for the RxJava types. That still needs a look. A test should check four things: the token request feeds TokenSaveMapper and then the identity mapper, in that order; LoginSubscriber receives the result on the main thread; errors reach LoginSubscriber; and the activity holds the subscriber afterwards.